Several Robolectric screen tests each carry their own private copy of the same sign-in routine: open the splash activity by its class name, type the mobile number, continue, type the OTP, submit, and wait between steps. Each also declares its own SPLASH constant. If the login screens or their timing change, every copy has to be edited by hand, and the copies can drift apart. The sign-in flow should be defined once and shared by all screen tests, so that each test only names the account it signs in with.

In this test class, and in AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest and StudentBatchDetailsTest, there is a private signIn(mobile, otp). Every copy does the same thing. It opens KSplashActivity through an Intent built from the SPLASH class-name string and settles for 2500 ms. It sets et_mobile, clicks btn_continue and settles for 1500 ms. Then it sets et_otp, clicks btn_submit and settles for 3000 ms. The copies are identical, so they only add noise and more places that can go wrong.

All of these classes extend ScreenTest, so I am moving the flow into that base class as one signInAs(mobile, otp) helper and deleting the local copies. I could make a static utility class instead, but it would need access to open, settle and screen, which already live on ScreenTest. The base class is the natural place for it.

I am choosing the name signInAs rather than keeping signIn on purpose. AttendanceTest has a no-argument signIn() wrapper, and HomeSurveyTest has signInAsSurveyTutor(). A different name keeps those local helpers from overloading or clashing with the inherited one, and those wrappers just delegate to it.

In this file, aLapsedPremiumTutorAddingABatchIsOfferedTheUpgrade, openCreateBatch and openBatch switch to the shared helper. The SPLASH constant and the EditText import are no longer used here, so they go. The base class probably needs those imports, along with R and RuntimeEnvironment, so that still needs checking.

The waits and the order of steps must stay exactly as they are so that behaviour doesn't change. The existing tests are the check: they should still land on HomeActivity or ParentHomeActivity after signing in, just as before.